Calling setProgress on the PK progress bar does not change what is on screen. The new split only appears when something else triggers a redraw. Progress updates should show right away. Separately, the constructor leaks the styled-attributes array it reads progress from, because that array is never returned.

At present, setProgress clamps values of zero or below to 0 and maps the result with progress * .7f + .15f. It only stores the mapped value in the field. Nothing asks the view to redraw, so the bar keeps its old split until some unrelated invalidation happens. The method's own Javadoc admits this. The fix is to call invalidate() after the field is assigned. I could call postInvalidate() so the method also works off the UI thread, but invalidate() keeps the usual main-thread contract and is simpler. I also update the Javadoc so it no longer describes the missing redraw.

The constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I recycle it right after reading PkProgress_progress, because that is the only attribute read before the clamp and nothing uses the array later. A test should check that setProgress invalidates the view, for example by spying on invalidate() or by checking the drawn split. It should also check that the clamp for zero and negative values still gives the .15f floor.